Our state classes and session preferences are named inconsistently. Some boolean fields read as plain adjectives or past participles (pushEnabled, blockingProgressVisible, verificationDialogShown), others use an "is" prefix. Some preferences are properties and others are accessor functions. We want one convention across the Redux state and SessionPrefs so reducers read the same way everywhere and new code has a clear pattern to follow.

The intro reducer builds its state from SessionPrefs by reading isPushEnabled, hasCreditCardStripe and hasCreditCardNotStripe as properties. It stores the computed steps under actions and the push flag under pushEnabled. It flips that flag with a safe-call copy when Notifications.Enabled or Notifications.Error comes in, so nothing happens once Error, Cancel or End has cleared the state. SessionPrefs is moving to explicit accessor functions, and the state classes are adopting "is"-prefixed booleans. So every read here becomes a call, pushEnabled becomes isPushEnabled, and actions becomes introSteps. That name says what the list holds and doesn't clash with the word "action" in a reducer. I keep the null-safe copy and the order of buildSteps as they are. The rename should not change behaviour: the notifications step is still added only when push is off.

The same rename touches the alerts reducer (orderedIds, notificationSettingsTab, and imports through SessionPrefs), MainState, and probably every view that reads these fields. The compiler will catch most of them, but I still need to check anything serialised or read by name. Tests should confirm that intro state built with push disabled includes the notifications step, and that Enabled or Error leaves a null state null.